The view-model factories, including the web view one, depend on an unclearly named provider type, `a_2` from `mb`, and import `ErrorManager` from a bare `error` package (`errors` in some siblings). That does not match where the project keeps its error handling, so they do not line up with the rest of the injection setup. They should depend on the standard `javax.inject.Provider` and the project's `ErrorManager` under `kr.rensania.data.error`. That way the web view, login, point page and account integration factories build and plug into the container the same way.

WebviewViewModel_Factory holds three providers: one repository provider for the constructor, an error manager provider, and a second repository provider for the base-class field set through BaseViewModel_MembersInjector. Its constructor and the static create method take those three in that order. All of them are typed as `a_2<...>`, and the class itself implements `a_2`. The name `a_2` is unclear and tells a reader nothing about its contract. `ErrorManager` comes from `error`, while the point page factories use `errors`. The lookups are inconsistent, and neither package is probably where the project's ErrorManager really lives, which is `kr.rensania.data.error`.

I want to swap in `javax.inject.Provider` everywhere `a_2` appears: the implements clause, the fields, the constructor and create. I also want to point the import at `kr.rensania.data.error.ErrorManager`. I could try to keep `a_2` and only fix the ErrorManager import. But then the factories would still be typed against something the injection container probably doesn't recognise as a provider. Using the standard interface is the one fix that makes the factories interchangeable with whatever supplies them. The field order and the create signature keep their shape, so callers only need their argument types to match. The implements clause stays a raw `Provider`, as it was a raw `a_2`. Whether `get` should be narrowed to return the view model still needs a look.

The same edit applies to the login, point page, point page subscription and account integration factories. Any module or component code that builds these factories with `a_2` instances probably needs updating too. A test should build WebviewViewModel_Factory through create with distinct stub providers and check a few things. It should check that the repository from the first provider reaches the constructor and the second reaches the base-class field. It should also confirm that the error manager is injected, and that the two repository providers are never swapped.